Applying a downloaded config file stores the wrong value for the location setting that controls sending location during an emergency. That setting currently follows the config's emergency-timeout flag instead of its own "send location on emergency" field. So a config that enables one but not the other leaves the device reporting, or not reporting, its position in an emergency contrary to what the administrator set. The applied location settings should take that field from the config. The config-applying code also has to build and work against the current profile and client-event-log repository interfaces.

When a config arrives, FilesManager either logs an apply-config entry through clientEventLogRepository (when isSendLocation is set) or applies it straight away. Applying reads the current app and location settings from profileRepository. It `check`s that both exist, so a missing profile throws before anything is written and nothing is logged. It then writes app, location, sound and emergency settings. For location, the map provider is kept from the current profile and the other fields come from the config. But the argument at the emergency-location position is `configRestData.emergencyTimeoutEnabled`, and a comment even notes that this flag goes to both places. That looks like a copy slip rather than intent, because the config carries a separate `isSendLocationEmergency`.

The fix is to pass `isSendLocationEmergency` there and drop the comment sentence that describes the double use. The emergency settings update still receives `emergencyTimeoutEnabled`. I don't want to infer the location value from other fields or keep the old value from the current profile. The config has a dedicated field, and every other location field already comes straight from the config. Only the map provider is kept.

The repository interfaces are changing alongside, so the call sites here must follow. The current-profile settings become getter functions, `getCurrentProfileSettingsApp()` and `getCurrentProfileSettingsLocation()`. The named vibration argument of `updateCurrentProfileSettingsApp` becomes `vibration`. `setClientEventLogDomainData` now takes `messageObjects` and `showInfoBar` in place of `configRestDataList` and `notify`. AttachmentsManager is being moved to the same log parameter names with `messageType` 0 or 1. While I'm here, I'll add named success and error constants in this class that mirror how ClientEventLogAdapter reads those message types, so that any message type logged from here is not a bare 0 or 1. Other callers of the renamed repository members probably need a sweep too.

A test should apply a config where `emergencyTimeoutEnabled` and `isSendLocationEmergency` differ, and assert that the stored location settings carry the latter. It should also check that the emergency settings still get `emergencyTimeoutEnabled` and that the map provider is unchanged. A second case should confirm that a config with isSendLocation set only logs the apply-config entry with the info bar suppressed and writes no settings.